Creating a new version of an Exapatch gold image series fails badly in two cases. If the parent series has no target type property, the subtype check fails with a raw error instead of a clear "not the same subtype" validation message. If a database error happens partway through creation, the half-created series and image are left behind. A user-facing gold image error raised during creation should also reach the caller unchanged. The aim is a clear validation message, no leftover records, and errors that are not re-wrapped.

The switch handler reads the parent series' TARGET_TYPE with giManager.getImagePropertyValue and calls equalsIgnoreCase on the result. The existing comment admits that a missing property makes this throw and that nothing here catches it. The property probably comes back as null in that case. I will treat null as a mismatch and raise the same ValidationException with NEW_VERSION_NOT_OF_SAME_SUBTYPE, passing super.targetType and the null parent value. I am not adding a separate message ID. A series with no recorded type cannot be shown to match, and the existing message already states the rule to the user. I will update the comment to match.

In the creation block, the PAFException branch already does cleanup in a nested try and turns cleanup failures into an INTERNAL_ERROR GoldImageException. The SQLException branch only rethrows. I will give it the same cleanup: call FPPUtil.deleteFPPSeries(super.imageId), then giManager.deleteFPPImage(createdImageId) only if createdImageId is not null, because the failure may come before the image exists. If cleanup itself fails, that error is reported. I will also catch GoldImageException ahead of catch(Exception) and rethrow it, so the generic handler probably no longer re-wraps or masks a specific message. Tests should cover four cases: a parent with no target type gets the subtype validation error; an SQL failure before and after image creation deletes the series and deletes the image only when one exists; and a GoldImageException raised inside the block reaches the caller with its original message ID.